When a native express ad or an interstitial ad is loaded again, the ad object from the previous load is dropped without being destroyed, so its resources are never released. Repeated loads should free the old ad before it is replaced, so memory and SDK-held resources do not pile up.

In FusionUtil, onNativeExpressAdLoad assigns the first entry of nativeExpressAds to mNativeExpressAd and calls render(). The express view is cleared so the new one replaces the old on screen, but the previous NativeExpressAd instance is simply overwritten. loadInterstitialAd does something similar: it sets mInterstitialAd to null before starting a new load so a stale ad is never shown, but it never destroys the old one. Both ad types expose destroy(), so each reload leaks the earlier instance. The fix is to call destroy() on the old object, guarded by a null check, just before it is replaced. For native ads that happens when the new ad arrives. For interstitials it happens before the field is nulled at the start of the load. Placing it there keeps the existing promise that an older interstitial is never shown while a load is pending.

The null guard covers the first load and an earlier failed interstitial load, where the field stays null. I should still check whether any other path, such as a close or show callback, already destroys these ads, because destroying twice might upset the SDK. A test should load twice in a row and check that destroy is called once on the first instance. It should also check that destroy is never called on the first load.